When an airport is picked in the date search, the three '#'-separated parts of selectedData go into the wrong AirportData fields. The second part is the airport name and the third is its city, but they are stored as city and country. The arrival side also fills the plain city and country fields instead of arrival-specific ones. Departure and arrival name and city should hold the right values, so that what is shown and sent downstream is correct.

Right now applySelectedData splits selectedData on '#'. When the split gives more than one part, index 4 writes the departure fields: code from part 0, city from part 1, country from part 2. Any other index writes setArrivalCode, then the generic setCity and setCountry. The picker actually sends "code#name#city", so the name ends up in the city field and the city ends up in the country field. The arrival path is also inconsistent, because it writes generic fields rather than arrival-specific ones.

I want part 1 to go to the name field and part 2 to the city field, with departure and arrival treated the same way. That needs name and arrival setters on AirportData. The same mapping is repeated in TimeTableWebViewKt, so it has to change there too. The doc comment and the inline format comment both need updating. Callers of the old city and country getters probably still need a look.

The guard is size > 1, so input with exactly two parts will still throw on get(2). That is unchanged.

Tests should check that index 4 fills the departure code, name and city, that any other index fills the arrival fields, and that input with no '#' leaves the data unchanged.